Repeating habits with an end date get a broken recurrence rule. For weekly repeats the day list is written twice. The UNTIL value is a local "yyyy-MM-dd HH:mm:ss" string, which calendars do not read as an RFC 5545 date. In zones ahead of UTC, the until day can also land a day early.

The rule should list its days once (BYDAY or BYMONTHDAY), then end with UNTIL set to the start of the chosen local day, written in UTC as yyyyMMddTHHmmssZ. Otherwise the system calendar repeats events on the wrong days or ends them on the wrong date.

buildRRule has two problems. When untilSeconds is non-zero, it appends the BYDAY list for frequency 7 inside the UNTIL block, and then appends it again in the later days step, so weekly rules carry the days twice. For frequency 8 the BYMONTHDAY list comes after UNTIL. The UNTIL value itself comes from formatDateTime, the "yyyy-MM-dd HH:mm:ss" local pattern. A calendar provider expects the UTC basic form instead, with a T between date and time and a trailing Z. I will build the day list once, then add UNTIL last. UNTIL will use its own static formatter with the pattern "yyyyMMdd'T'HHmmss'Z'" and its time zone set to UTC, so the local-time formatters keep working as they do.

The start-of-day helper is also wrong. It floors the time to midnight of its UTC day and then subtracts the raw offset. That is only correct when the UTC day and the local day are the same. Take 07:00 on 1 January at GMT+8, which is 23:00 UTC on 31 December. The helper floors to 31 December 00:00 UTC and steps back eight hours, giving 16:00 UTC on 30 December. That is a whole day early. The fix is to add the raw offset before taking the remainder, then subtract only that remainder from the original time. This gives local midnight, which is 16:00 UTC on 31 December.

Daylight saving is still ignored, because only getRawOffset is used. I keep that and update the comment to match. For times before 1970 the remainder can be negative. That probably does not matter for until dates, but it is worth keeping in mind. I will also look at the other callers of getStartOfDaySeconds, since they change as well. Any that relied on the old result may now shift by a day in zones east of UTC.

A test should set the default zone to GMT+8 and restore it afterwards. It should pass 1767222000, which is 2026-01-01 07:00 local, as the until time. It should assert the weekly rule with days 0 and 2 as "FREQ=WEEKLY;BYDAY=MO,WE;UNTIL=20251231T160000Z;". It should assert the monthly rule with days 0 and 14 as "FREQ=MONTHLY;BYMONTHDAY=1,15;UNTIL=20251231T160000Z;". Together these pin down three things: the day list appears once, UNTIL comes last, and the until time is local midnight written in UTC.